The user sync does three things wrong. First, a brand-new customer's extension fields are written twice: once when the user is created, and again by the update step. Second, an existing customer whose sync row has no org code is pushed back to the waiting queue forever, even though it could keep its current organisation. Third, when an existing customer has no matching user record, its customer info is still queued for update before the row is deferred. New customers should also get their enterprise contact created, as in the sibling sync path. The fix should stop the duplicates and stuck rows.

In the batch loop, one list, `insertUserExtMapList`, collects extension fields for two kinds of rows. It takes them for new users in the insert branch. It also takes them for existing users, through `setExtMap` in the update branch. That list then goes to `addUser` and also to `updateUser`. So every new user's ext rows are inserted by `addUser` and then processed again by `updateUser`. That is the duplicate. The fix is a separate `updateUserExtMapList` that only the update branch fills and only `updateUser` receives. The sibling sync implementation needs the same split. A shared list with dedup inside `updateUser` would hide the mix-up instead of removing it.

The organisation checks fail any row whose org code does not resolve to an `UmcOrgInfo` and then to an enterprise. For an existing customer, an empty org code most likely means "no change", not "unknown org". I plan a `keepOrg` condition: the customer already exists and the org code is empty. Under that condition, both the org check and the enterprise check are skipped. The enterprise lookup must then guard against a null `umcOrgInfo` before calling `getOrgId`. New customers with an empty code, and any row with a code that does not resolve, are still deferred. Because `umcOrgInfo` can now be null, `setUpdateUserInfo` will receive null. I still need to check that it leaves the user's org fields untouched in that case rather than failing or clearing them.

In the update branch, `setUpdateCustInfo` runs and the customer goes into `updateCustInfoList` before the code checks that `updateUserInfoMap` has a user for that customer. If no user is found, the row goes to `notDealData`, but its cust info is updated anyway, which leaves a half-applied row. I'll move the cust-info update below that check, so a deferred row changes nothing.

The other sync path calls `addEnterPriseContact(toCreateContract, insertCustInfoList)` right after inserting users. I'll add the same call after `addUser` here, so new customers get their enterprise contact. I still need to confirm that `toCreateContract` is declared and filled in this method's insert branch. The call should come after `addUser` so the inserted customers have their ids.

A test should sync one new customer with a single extension field, under an org that has an enterprise. It should then assert exactly one `umc_user_ext_map` row for the created user. Worth adding as well: an existing customer synced with an empty org code should be updated and keep its org, not be left waiting. And an existing customer with no user record should be deferred with its cust info unchanged.